Every place that fetches the API client from the application's service container has to cast the result to API by hand. This clutters many activities and adapters, and a wrong cast only fails at runtime. Looking a service up by its class should return that type directly, so no cast is needed.

Right now `updateAddress` and `addAddress` in `MapLocationActivity` both call `MainApplication.getContainer().get(API.class)` and cast the result to `API`. The same cast appears in `HomeActivity`, `CreateAccountActivity`, `EatListActivity`, the eat-list, favourite, address and nearby-restaurant adapters, and more. `CcAvenueActivity` and `CategoryWiseRestaurantActivity` even wrap it in extra parentheses just to chain a call. The cause is probably that the container's lookup returns a plain `Object`, even though the caller already passes the class token. The cleanest fix is to tie the return type to that class argument. That way the compiler infers `API` and every call site drops its cast. I prefer this to adding one typed accessor per service, because the container is already keyed by class and would work the same way for any future service.

Runtime behaviour should not change. If the container somehow holds a mismatched instance, the failure just moves from each caller's cast into the container itself. This needs a look at how the container stores and returns instances. Every caller across the project has to be updated together, including the parenthesised chained forms, and a later check should confirm none are left. A test should show that a class-keyed lookup returns an instance usable as that type with no cast. It should also show that the address add and update requests are still built from the same session values.